The bottom sheet's half-expanded size is the literal 0.65 written in two places: the behavior's halfExpandedRatio and the initial content height worked out from the parent height. These must stay equal, so we want one source of truth and no drift on later tuning.

In NCWFormWebViewBottomSheet the behavior setup assigns halfExpandedRatio = 0.65f. Separately, when parentHeight is positive, the code computes halfHeight as parentHeight * 0.65f and writes it into contentRootRef's layout params before the state change, so startLoadIfNeeded sees a positive height. The comment's example of 2000px giving 1300px depends on the two numbers matching. If someone tunes one and not the other, the content root's preset height and the sheet's half-expanded position stop agreeing. Probably that means a gap or clipping until a later layout pass fixes it.

I'm introducing one named constant, HALF_EXPANDED_RATIO, for both sites. I'm not reading behavior.halfExpandedRatio back in the height math, because a shared constant is clearer and doesn't tie correctness to the order of the two blocks. Behavior stays identical: both still use 0.65f, and the parentHeight > 0 guard is untouched. Nothing beyond this file needs to change. A test could check that the content root's preset height equals parentHeight times the behavior's halfExpandedRatio.